After reordering the selected-photo strip by dragging, tapping a photo's remove button deletes the wrong photo. It removes whatever sits at the row's old position. The button should always remove the photo it is shown on, so users do not lose the wrong picture.

In SelectedImagesAdapter, the remove button's click handler calls app.removeSelectedImage(position). Here position is the value captured when the row was bound. The handler already computes app.getSelectedImages().indexOf(item) but throws the result away. A drag moves items without rebinding rows, so after a drag the captured position no longer matches where the item sits. Removal then takes a neighbour instead. The edit-mode clamp on MyApplication.currentImagePosition uses the same stale position, so it can land wrong too. The fix is to keep the indexOf result and use it for both the clamp and the removal. Looking the item up at click time is more reliable than forcing a rebind after each drag.

The test selects three photos from the first folder and one from the second, then drags position 0 to 1. It checks the order is a1, a0, a2, b0. It then clicks ivRemove on the strip's row at adapter position 0 and expects a1 to be gone, leaving a0, a2, b0. With the current code, that row's bound position is still 1, so a0 would be removed instead and the test would fail.